RadioLayout still looks up child views and CheckedChangeDispatcher instances through the activity's old toolkit host, using separate object and dispatcher registries. The rest of the Android client now reaches these objects through the activity's client and its single service registry. RadioLayout should follow that model so it keeps working and stays consistent with the other widgets.

Right now RadioLayout makes its lookups in three places. When reordering children it walks childOrder from the end, resolves each id to a View via getToolkitHost().getObjectRegistry().getObject, and brings any non-null view to the front. When registering or unregistering a RadioButton it gets a CheckedChangeDispatcher through getToolkitHost().getDispatcherRegistry().getDispatcher and adds or removes checkListener. Elsewhere, code such as PointerEventDispatcher and ViewBinder now goes through activity.getClient().getServiceRegistry(). The old split between object and dispatcher registries is being folded into that one registry.

I'll route all three lookups through getClient().getServiceRegistry().getObject(id, type). The dispatcher lookup becomes a plain typed getObject rather than a dispatcher-specific call, which matches how ViewBinder now looks up its TouchDispatcher. The null check on the reordered view stays. Register and unregister still dereference the dispatcher without a null check, which is how they behave today. A test should confirm that reordering brings registered views to the front, and that the listener is attached to and detached from the dispatcher held in the service registry.